In UtilsCopy, two helpers store a value in a local variable and then return it on the next line, which adds clutter and trips the lint warning about redundant local variables. Clean this up so each helper returns its expression directly, with no change in behavior.

The size helper builds a value from returnCursor. When there is a cursor and sizeIndex is non-null, it reads the long at that column. If sizeIndex is null it falls back to 0L, and with no cursor the elvis gives 0L. That result goes into a local named size, which is returned after a blank line. The output media file helper works the same way. It builds a File from mediaStorageDir.path, the separator, "IM_", a timestamp and ".png", stores it in mediaFile, and returns it at once. Neither local is used anywhere else, so both only add indirection.

I'll return each expression directly. I'm not restructuring the let/elvis chain or simplifying the null checks, because that would risk changing the 0L fallbacks, and this should stay a pure refactor. The comment about returning 0 with no cursor stays accurate. No callers need changes. Any existing tests should still pass: a size of 0 when there is no cursor, and the IM_ timestamp file name pattern.